The pull-to-refresh list widget's API is hard to read. Screens implement interfaces named d_2 and e_2, override callbacks b_() and h(), and kick off loading with listView.e(). Nobody can tell from the call sites what these do, and even the code comments have to refer to e(). The refresh listener, the load-more listener, their callbacks and the start-refresh call should carry descriptive names.

Right now WarmerListActivity implements e_2, registers itself through setOnRefreshListener, calls listView.e() at the end of setup, and again in onChangeClick after setSelection(0). Its b_() override calls loadWarmers(). In the paged screens, b_() reloads page 1 and h() asks for the next page. So e_2 is plainly the refresh listener, d_2 is the load-more listener, and e() starts a refresh. I rename them in the widget package to RefreshListener, LoadMoreListener, onRefreshRequested, onLoadMoreRequested and startRefresh. I could add descriptive wrappers and keep the old names, but then every implementer would still override b_() and h(), and the confusion would stay. A straight rename is better.

Because these are interface methods, every implementer has to change at the same moment or it stops compiling. That covers this activity, SessionRecordActivity, ScoreRecordActivity, UserPostActivity, PostRelativeActivity, UserCommentActivity, ForumActiveCommentFragment, FieldSettingActivity and probably more, so I still need to search for any remaining uses. Some files import the short names and others use fully qualified ones, and both forms need updating. The comment in onChangeClick also has to say startRefresh(). Behaviour should not change. A test should check that startRefresh() still calls onRefreshRequested on the registered listener, and that the load-more path still reaches onLoadMoreRequested.